The view classes look up layouts and view IDs through intermediary holder classes, ResourceIds and in places AppResources, instead of the standard generated R class. This indirection is confusing, easy to let drift out of sync, and hides which resources are actually used. Views such as RssVerticalView should reference resources the ordinary Android way, with identical runtime behaviour.

In RssVerticalView.initViews I currently inflate ResourceIds.LayoutIds.rss_vertical_view and find the RecyclerView and ProgressBar with ResourceIds.ViewIds.rss_items_view and rss_loading_view. The same pattern runs through RssNativeView, RssLatestNewsView, BundleView and ArticleGallery, the last using AppResources.LayoutIds and AppResources.IdRes. These holders add a layer between the code and the generated R class. I want the code to point at R.layout and R.id directly, so the lint and IDE tooling tracks resource usage and there is one source of truth.

I'm keeping this mechanical. I'll swap the import to com.evsanor.pressreader.android.R and map each LayoutIds entry to R.layout and each ViewIds or IdRes entry to R.id with the same name. Behaviour must not change. The risk is a holder entry whose name doesn't match the XML name, so I'll check each one resolves. Once no caller is left, the holder classes can probably be deleted, but I still need to search the rest of the project first. A test should inflate these views and check the RecyclerView, ProgressBar and other looked-up children are non-null.